Asking the audio cache service to download something often shows its foreground download notification even when nothing is downloaded. This happens for a URL that is already cached with its file on disk, an empty URL, no cache, or no connectivity. The notification should appear only when a download really starts, so users don't see a download that never happens.

Right now `downloadWithOptions` returns early through `isPending` and then immediately calls `startForegroundNotification` with an empty content text. Only after that does it check for a cache, a non-empty URL, an existing cached file and connectivity. So every path past the pending check puts up the notification, including the ones that return without starting the downloader. Those paths probably leave it showing with nothing to clear it. I'll move the call to just before `startService(downloadIntent)`. I could instead stop the foreground state on each early-return branch, but that means more branches to keep in step and one is easy to miss. Tying the notification to the single point where the download starts is simpler.

The pending path behaves as before. A cached entry whose file is missing still goes through to a new download, so it still gets the notification. The javadoc needs to say the notification now shows only when a download starts. A test should check three cases. A cached URL whose file exists returns true and shows no foreground notification. A call with no connectivity returns false and shows none. A real new download does show it.